Toast calls across the app pass their display duration to ToastUtils2.makeText as bare integers, 0 or 1. A reader has to remember what each number means, and nothing ties these values to the platform's Toast duration constants. In the feed fragment, the share callbacks (starting, success, error) and the photo-message send callbacks (success, not-allowed, failure) all do this, and many other screens do the same. I want every one of these calls to state its duration by the standard Android name, so intent is clear at a glance. What each toast shows and how long it stays must not change.

In this feed fragment, ToastUtils2.makeText is called with a context or activity, a string resource, and a plain integer for the duration. The share result listener passed to PopupShareWindowHelper uses 1 in onStart, onSuccess and onError, with the sharing, share_sucs and share_error strings. The photo-send path uses 0 in several places: the catch block that shows send_fail and dismisses the dialog, the onSuccess callback that shows send_suc, and the failure branch that shows not_allow_talk for code 200200 and send_fail for every other code.

Nothing is broken at runtime. The problem is readability. A bare 0 or 1 gives no hint that it is a duration, or which duration it is. A reader who wants to know whether the share toasts are meant to stay longer than the send toasts has to look up the platform values. The same pattern appears in other fragments, activities and views, so I want to fix it everywhere in one pass rather than file by file.

The fix is to replace the literals with android.widget.Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, and add the Toast import. I am relying on those constants being 0 and 1, so behaviour stays identical. Each call site keeps its current duration: the share toasts stay long and the send toasts stay short. I am not adding a wrapper or an enum on ToastUtils2. That would mean touching its signature and every caller's semantics, while the platform constants are already the vocabulary Android developers expect. I also need to confirm that ToastUtils2.makeText's duration parameter really is interpreted like Toast's. If it is forwarded to a real Toast, the constants match exactly. If it does its own mapping, I should check that it treats 0 and 1 the same way the constants imply.

Edge cases are minimal, since only compile-time values change. One case needs attention: the contextRef.get() call in the share listener can return null, and the getActivity() calls after detachment can too. That handling stays exactly as it is. The comment above the failure branch says no toast is shown once the activity is gone, and I am not altering that guard. Some files may already import Toast, and adding a duplicate import there would be harmless but untidy. Other files will need the import for the first time. In EditVideoFragment, for example, the calls switch to Toast.LENGTH_SHORT, and I need to check it already imports Toast or add the import.

The same substitution is needed in the other places that use literals. These include VideoFeedFragment's send callbacks, BaseLoginActivity's SNS-info warning (long) and unknown-error toast (short), VideosFragment's photo load failure, the sticker-load failures in EditVideoFragment and its inner callback class, NiceCoinFillVerifyCodeFragment's code-sent toast, and FeedShowView's showToast helper and operate_failed toast. In each case I keep 0 as short and 1 as long, and I read each call site rather than pattern-replacing blindly, because some passes cast resources with (int) or (Context). I should also search for any remaining makeText calls with numeric durations.

Testing is mostly a build check, since behaviour should be unchanged. A useful unit test would confirm that ToastUtils2.makeText called with Toast.LENGTH_LONG produces a toast whose duration equals Toast.LENGTH_LONG, and the same for LENGTH_SHORT. That pins down the equivalence I am relying on. For the share and send flows in this fragment, a test would check that success, not-allowed (code 200200) and generic failure each pick the right string with the expected duration, and that no toast appears once the activity is gone.